Downloads that fall back to the app's internal storage fail on current Android versions because the file is created in a mode the platform no longer accepts. Separately, looking up a finished download by package name and APK version consults the app version, so an already-downloaded APK can be missed and fetched again.

When there is no external space, DownloadServiceImpl creates the target file with openFileOutput under Context.MODE_WORLD_READABLE, both when preparing a fresh task and when re-creating files for existing tasks. That mode is deprecated, and newer platforms reject it, so the file is never created and the task cannot get a save path. I am switching both call sites to Context.MODE_PRIVATE, which is what other code, such as IgnoreList's preferences, already uses. The directory stays getFilesDir() and getFileStreamPath(), so the stored paths keep the same form. Handing a private file to the package installer probably needs its own route, so the install path still needs a look.

getFinishedDownloadTaskByPackNameAndVersionCode takes an apkVersion but calls DbService.getFinishedDownloadTaskByPackNameAndAppVersion. DbService also has getFinishedDownloadTaskByPackNameAndApkVersion, which matches the argument, so I am calling that one instead. Tests should check two things: that a task falling back to internal storage gets a created file and a save path without an exception, and that a finished task is found by its APK version.